Several buddy tests begin by signing an account in just to learn its uid and then logging it straight back out, before signing in the account under test. The same few lines are repeated in chat, buddies and find-buddies tests. This hides what each test is about and invites drift. The setup should read as one clear step.

Today, tests like messageIsSentReceivedFromTheLocalStoreAndMarkedRead and unreadChatFlagsItsBuddyFirstUntilTheChatIsOpened call signIn for a first account, take uid(), call logout, and only then reassign main with the real signIn. The only reason for this is that the other account has to exist and its uid has to be known, for example so that FirebaseUtil.acceptBuddyRequest can be called with it. I plan to add one helper in BuddyAppTest that signs an account in, reads the uid, logs out and returns the uid. Each test then declares main once, for the account it actually drives. The same pattern appears in BuddiesTest and FindBuddiesTest, so those change as well. That includes the case with two pre-registered accounts.

The behaviour has to stay the same: the same signIn, uid and logout happen in the same order. So I don't expect any test outcome to change. While I'm tidying test helpers, I'll also move the Firebase read helper tree up into AppTest. SignInTest keeps a duplicate named value, and FitTest reaches into it. Both should use tree instead.